The RecyclerView scroll listener that drives paging for many screens (brand lists, chat history, the various "mine" lists and others) relies on short, unclear helper names for its null checks, its uninitialized-field failures and its coroutine launches. Nobody reading it can tell what those calls do without digging elsewhere, which makes the paging logic hard to review and easy to break. I want this listener, like the other click listeners, to use the standard Kotlin runtime, coroutines and lifecycle calls directly. Every paging rule, guard flag and failure case should behave exactly as it does today.

Every branch of `v_2`'s scroll callback from case 1 on starts with `g_2.e(rv, "rv")`. From the argument shape this is probably a non-null parameter check on the RecyclerView. The ChatActivity branch calls `g_2.g("lm")` followed by `throw null` when its `layoutManager` field is null, which looks like the usual failure for reading an uninitialized property. Three branches (BmxMine, Brand, the Jy grid list) start their loading work through `w_2.k(n0_2.c(activity), null, task, 3)`. That reads like a coroutine launch on the activity's lifecycle scope, with the trailing 3 probably marking the context and start arguments as defaulted. None of these names say what they do, and that is the whole problem.

My plan is to call the real APIs they stand for. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, and `g_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I am choosing the fully qualified Java-facing entry points over adding local wrappers. Another short wrapper would just bring the same opacity back. Writing the defaults out also takes the place of the magic 3, so a reader sees exactly which context and start mode are used. The `t4.g_2` and `c5.w_2` imports go away and `Intrinsics` is imported. `c5.u0_2` still appears to be in use, so I'll leave it.

The behaviour has to stay the same, so the ordering matters. In each launching branch the `loading` flag, and in the Brand branch the `page` increment, are set before the launch. The comments rely on this: later scroll events hit the early return and start nothing more. I'll keep those assignments exactly where they are and change only the launch expression. In the chat branch, `throw null` stays after the uninitialized-property call. That call should never return, but keeping the throw keeps the control flow obviously terminal. Both null checks of `layoutManager` in that branch get the same "lm" label. The conditions themselves stay as they are: the `dy <= 0` early returns, the LinearLayoutManager versus GridLayoutManager instanceof filters, and the `S0() == 0` and `F() > 0` test for loading page + 1.

The same substitution is happening across other listeners: the rank submit and back buttons, the settings dialog with its logout task and `sp` failures, and the rate screen's submit and image picker. That way the codebase ends up with one consistent vocabulary. There are probably more call sites of the old helpers in files I haven't touched yet. I need to search for the remaining uses before anyone considers removing those helpers.

One thing to watch: the argument order changes. The old launch helper took scope, context, block and flags. `BuildersKt.launch` takes scope, context, start and block. In the two multi-line launch calls I'll make sure the task object ends up last and that nothing is left dangling from the old four-line argument lists.

For tests, I want a scroll on a Brand list past the threshold with `dy` positive to set `loading` to true, bump `page` once, and start exactly one load task. A second event while it runs should start nothing. A scroll with `dy` zero or negative should load nothing. For ChatActivity, a null `layoutManager` with loading false and foreground true should raise the uninitialized-property exception naming "lm". Passing a null `rv` to any branch from case 1 on should fail the parameter check with "rv". I also need to confirm that the lifecycle-scoped launch actually runs the BmxMine and Jy grid tasks.